The command handler in the monochrome scene screen copies its inputs into throwaway locals (`src`, `changeProgress`) that only rename an existing value. This adds noise to a method that is already hard to read. Tidy it without changing how commands are parsed or applied to the seek bars.

In `processCommand`, the `command` string is assigned to `src` and only then passed to `MeshParserUtils.toByteArray`. Later, after the LED1 progress is clamped to the bar's minimum, it is copied into `changeProgress` just to call `led1SeekBar.setProgress`. Neither copy is reassigned or used for anything else. They add nothing but an extra name to track, and `src` sits right next to the log call that already uses `command`. I want to pass `command` straight to `toByteArray` and pass `progress` straight to `setProgress`.

This is purely a refactor, so the byte indexing into `dst[2]` and `dst[3]`, the clamping logic and the `progress2` handling all stay exactly as they are. I'll leave any other cleanup alone so the change stays easy to verify.

A quick check should confirm that a known command string still drives the bar to the same progress as before, including a value below `minProgress`, which should still end up at `minProgress`.